The paged list screens load their next page when the user pulls up at the end of the list. Nothing checks what happens when that next page fails to load. If the page offset moves forward even though the request failed, the user's next pull-up skips a page and those rows never appear. I want a regression test for this. It should fail a next-page request, have the user pull up again, and confirm that the retry asks for the same offset. It should also confirm that the rows from the retried page then appear after the existing ones.

The existing screen test opens a simple page through `Kepage.openSimplePage` and a mock server. It checks that the first request carries `offset=0` and that the bound row reads "位置 ： 0  张三". It stops there. Nothing drives the list past its first page, so the load-more path and its behaviour on failure are unpinned. The bug I care about is easy to imagine. The offset advances when the request is sent or when any response arrives, rather than only on success. A failed page 2 would then turn the next attempt into page 3, and the user would silently lose rows.

To reach that path honestly, I want to use the gesture a user makes rather than calling some loading method directly. That way the test covers the refresh layout's pull-up handling together with the paging logic. I'll add a small helper, `pullUp`, that finds `R.id.refreshLayout` and dispatches a synthetic finger drag. The drag starts at the centre, goes through an `ACTION_DOWN`, two `ACTION_MOVE` steps, and an `ACTION_UP`, and travels upward by 100dp scaled with the display density. Scaling by density keeps the drag past whatever threshold the layout uses, whatever density the test device has. The timestamps come from `SystemClock.uptimeMillis`, spaced 50ms apart, so the gesture looks like a real move and not a teleport. That needs `SystemClock` and `MotionEvent` imported.

For the pull-up to count as "at the end", the list has to actually be at its end. The first page will return two items with `more:true`. I'll then idle the main looper for 300ms using `java.time.Duration`, which probably lets any first-load refresh animation settle. Then I'll scroll to position 1 and wait until "位置 ： 1  李四" is bound. Only after that does the first pull-up happen.

The failing page is a body with `errno` 1 and an error string. I'll take the request with a timeout and assert that its path contains `offset=20`. That shows the next-page offset the code computes after the first page. I include the recorded request in the assertion message so a failure shows what was actually asked for. Before the second pull-up, the loading state has to be over, or the gesture may be swallowed while a load is still considered in flight. So I'll poll a bounded number of times, sleeping briefly and idling the looper, until the "正在加载..." footer text is gone. This is a wait, not an assertion. If the footer lingers, the later offset check will still catch the real problem.

The second pull-up gets a successful body with `more:false` and one item, 王五. The key assertion is that this request's path again contains `offset=20`, not the one after it. After that I'll poll until the adapter count reaches 3, scroll to position 2, and wait for "位置 ： 2  王五". This proves the retried page is appended after the existing rows and is not dropped.

No production code is meant to change alongside this. If the paging code already holds the offset on failure, the test simply locks that in. If it fails on the second `offset=20` check, then how the offset advances on an error response still needs a look. The fix there would be to advance only when a page arrives successfully. The test is written so that it would catch exactly that case.